The view model starts its data load through an opaque R3.CoroutineBuilders.launch call, with a null context and a bare numeric flag, and it is unclear what that call does. Coroutine code across the app should use the standard kotlinx.coroutines API directly, with explicit arguments, so it stays readable and maintainable.

Right now AppViewModel's init logs, then calls CoroutineBuilders.launch on the viewModelScope, passing null, a LoadDataCoroutine and the number 3. It is unclear what that 3 means. Probably it is a default-argument mask telling the helper to use its own context and start mode. Other places in the code lean on the same unclear types. LoadGroupEffect and PageHtmlLoader cast their scope to R3.v, and AppUtils works with A3 context types. I want to replace all of these with CoroutineScope, CoroutineContext and EmptyCoroutineContext.

For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, rather than keeping the helper with its mask. Writing the arguments out says plainly what the default launch is. The scope stays viewModelScope, so clearing the view model still cancels the load, and the existing comment stays true. A test should check that creating the view model starts LoadDataCoroutine right away, and that clearing the view model cancels it.